The new-message notification from the message sync handler does not work on older Android devices, because the builder API it relies on is missing there. The notification should show with the same title, text, icon, ticker and tap behaviour on those devices.

Right now, when new messages arrive, the handler creates a Notification with an icon, ticker text and defaults. It then throws that object away and builds a fresh one through Notification.Builder. The fresh one copies those fields and adds auto-cancel, the content title, the content text and the PendingIntent. Notification.Builder does not exist on the older platform levels I need to support, so this path probably fails there. The simplest fix is to keep the existing Notification object and fill in its content with setLatestEventInfo, passing the context, contentTitle, contentText and contentIntent. The icon, ticker and defaults are already set on that object, so they carry over without being copied again.

One thing to check is auto-cancel. The builder sets it through setAutoCancel(true). With setLatestEventInfo, the FLAG_AUTO_CANCEL flag has to be set on notification.flags, so I need to confirm it is set where the notification is first created. setLatestEventInfo is also gone from newer SDKs, so the compile target and build settings probably need a look in other files. A test should confirm that the notification is posted under id 100 with the expected title and text, opens the intended activity when tapped, and clears itself afterwards.